The merge logic in ExtendableBuilder, which folds another message's style, extras and mode into this builder, copies each incoming field into a throwaway local (_style, _extras, _mode) before using it once or twice. These locals add nothing, their underscore names are unclear, and they make the already dense bit-flag checks harder to follow. I want this part of the merge to read directly from the other message while behaving exactly as it does today. Nearby cleanups in other classes follow the same aim.

Right now, when `other.bitField0_` has the style bit (0x10) set, the code stores `other.style` in `_style`. Then it either merges it into a StructBuilder, when presence bit 0x10000 is set and the current style is not `StructMessage.DEFAULT_INSTANCE`, or assigns it outright. Either way it sets 0x10000 afterward. Extras, under bit 0x40, uses the same pattern with a ValueBuilder and presence bit 0x400000. Mode, under bit 0x80, builds a two-item ListBuilder from the current and incoming mode when a non-default mode is already set, and otherwise replaces it. It sets presence bit 0x1000000. In every case the local is only an alias for a field on `other`.

My plan is to drop each local and read `other.style`, `other.extras` and `other.mode` at the point of use. Reading the field twice is equivalent only if nothing between the two reads can change it. Within each block the intervening calls are `toBuilder` on `this`'s value, `mergeFrom`, and `ListBuilder.add`. Those calls work on this builder's state or a fresh builder, not on `other`. I should still confirm that `mergeFrom` and `add` cannot reach back into `other`, which could only happen if `other` were `this` or shared state. The explanatory comments stay as they are. I am not touching the conditions, the presence bits or the default-instance comparisons.

A test should show that behaviour is unchanged. Merging into a builder with a non-default style should combine fields. Merging into an unset or default style should replace it. The presence bits should end up set in every branch. I also want tests for the same cases for extras and for mode's two-item list.